The community view model carries thin alias methods that only forward to the real ones: getList to search with an empty keyword, deleteCommunity to deleteNews, and sendPingLun to comment. Having two names for one operation makes callers inconsistent and harder to read. The aliases should go, every caller should use the real method, and small readability issues in the community screens should be cleaned up. Behavior must not change.

In CommunityViewModel, getList(page, type, callback) does nothing but call search(page, type, "", callback). deleteCommunity forwards to deleteNews, and sendPingLun forwards to comment. I'm deleting all three aliases, so each caller has to switch to the real method. In this activity, the non-search branch of setupSearch calls viewModel.getList(page, type). It becomes viewModel.search(page, type, "") with the same receiver-style callback that calls adapter.setNewInstance(data). Since the old alias passed exactly that empty keyword, the request stays the same. CommunityListFragment moves to deleteNews and CommunityNewsFragment to comment. I'd still grep the project for any other callers of the three names before removing them.

While I'm here, I'm tidying the activity. The unused `event` lambda parameter in the editor action listener becomes `_`. The shared-element pairs p1, p2 and p3 are renamed icon, name and follow, so the call to CommunityActivity.start reads clearly. The transition names "icon", "tvName" and "ivGuanzhu" stay as they are. In the fragments I'm folding the hand-rolled lazy into `by viewModels()`, inlining a temporary and a refresh lambda, and dropping an empty onDestroyView override. None of this should change behavior, so a test only needs to confirm that an empty search still loads the unfiltered list and that tapping an item opens CommunityActivity with the same transitions.